The campaigns-and-categories UI tests leave out some of what a user actually does. The "use coupon" check only follows a deep link carrying a coupon id straight to a goods list. It never claims a coupon on a store page and never uses it from My coupons. The wholesale check stops once the SKU dialog opens and never confirms that its "+" button raises the quantity. The category-page check never confirms the filter bar is there. The tests should cover these real user journeys, so that breakage in claiming, quantity stepping or the filter bar gets caught.

Right now `couponLinkOpensItsGoods` opens `pelsavia://approuter/doubleRowList?couponId=6` and asserts that `CommonGridProductActivity` lists the coupon's goods and none from other stores. That shows the list screen filters by coupon. But a user never arrives that way. They sign in, claim a coupon on a store page, then press "Use now" in My coupons. The claim button, the My coupons screen and the "Use now" routing are all left untested.

I'll rename the test to `useCouponOpensItsGoods` and script the real path. First it goes to Me and signs in by email as the demo account, reusing the existing login helpers in `AccountSteps`, which is why that import appears. Then it opens `pelsavia://approuter/shopDetail?storeId=2` and waits for `StoreActivity`. It collects every view whose id is `tv_claim_button` by using `find` with a predicate that always returns false, so the search visits everything. It then clicks the second one. I expect that to be Brightbox's "Brightbox deals" campaign coupon, and I'll say so in a comment, because indexing by position is fragile. It would be worth checking that the fixture order stays stable. Next the test opens the coupon route, waits for `MineCouponActivity`, and asserts the text "Brightbox deals: 5 off over 40" is present. It taps the `layout_use_now` string. After that, the existing goods assertions carry on unchanged: Cast Iron Dutch Oven and Velvet Cushion Cover appear, with no other store's goods. The coupon text assertion prints `run.texts()` on failure so a mismatch is easy to read.

I could keep the deep-link test and add a second one beside it. The end-to-end flow already ends on the same list with the same expectations, though, so replacing it avoids duplicate coverage. It also pins down that "Use now" routes with the right coupon. One edge case: if the claim fails, for instance because sign-in didn't stick, the coupon text assertion catches it before any goods are checked. If fewer than two claim buttons render, `claims.get(1)` throws, and that also fails loudly.

For wholesale, once the `ProductWholesaleSkuSelectDialog` is confirmed, I'll find the visible `tv_add` and click it. I'll read `tv_number` from the same parent so I don't pick up a stray view elsewhere, then assert it reads "1". The point is to pin that "+" parses the current quantity as a number and raises it. Reading from the same parent matters if the dialog has several quantity rows. The expected value of "1" assumes the starting quantity is 0. I'd confirm that against the dialog's initial state rather than trust it.

For the category page, I'll add an assertion that the visible texts contain "Filter", next to the title check, and extend the Javadoc to mention the filter bar. The wholesale Javadoc likewise gets a note on the "+" behaviour, and the coupon test's doc describes the store-claim path.

No production code changes here. These tests should fail if the claim button does nothing, if My coupons doesn't list the claimed coupon, if "Use now" goes to the wrong goods, if "+" mishandles the quantity, or if the filter bar disappears.